The image playback player decides that a file download has finished by checking the status code against a bare literal, 8194. That magic number is hard to read and can drift from the shared status definitions. The check should use the project's named finish status instead.

In ImagePlayBackPlayer's download callback, a code that is not a progress update is compared against the literal 8194. When it matches, the player treats the download as finished and starts a GetPhotoAsyncTask on mFile with the path. Nothing in the code says what 8194 means except the "download finished" comment. If the shared status values ever change, this branch quietly stops firing and the photo never loads.

The shared response type, Result in com.sydalix.response, probably already defines STATUS_CODE_FINISH for this status. I will import it and compare against that constant rather than adding a local constant that could duplicate it or drift from it. This assumes STATUS_CODE_FINISH equals 8194, which I still need to confirm so behaviour stays the same. The progress branch and the buffering listener call stay as they are. A test should feed the finish code into the callback and check that the photo task starts for the given path.